The fullscreen and system-UI code is hard to read. Window flag calls pass a bare 1024 as the mask next to the named FLAG_FULLSCREEN constant. The Honeycomb helper's system-reported visibility state sits in a field called `visible2` that says nothing about its meaning. I want these expressed clearly, with no change in behaviour, so the hide/show paths are easier to maintain.

In SystemUiVisibilityListener, the hide branch calls `getWindow().setFlags(FLAG_FULLSCREEN, 1024)` below Jelly Bean, and the show branch calls `setFlags(0, 1024)`. The 1024 is the mask argument and is meant to be the fullscreen flag. Writing it as a literal hides that and invites a mismatch with the first argument. I am swapping it for WindowManager.LayoutParams.FLAG_FULLSCREEN so both arguments read as the same flag. The bit value stays what the window receives, so nothing changes at runtime. The same literal appears in LegacyFullscreenHelper's hide and show, so I fix it there too. The `SDK_INT >= 11` check in FullscreenHelper becomes VERSION_CODES.HONEYCOMB for the same reason.

`visible2` is HoneycombFullscreenHelper's state, kept apart from the parent's visible and set only by this listener when the system reports a change. I am renaming it to `systemUiVisible` and updating the field, `isVisible()`, the comment in `hide()`, and both assignments and the comment here. Ordering stays the same: the listener is notified before the field updates, so `isVisible()` inside the callback still returns the previous state. A test should check that ordering and that the window flags toggle as before.